When exporting the diagnostic version screen as a photo, the share sheet opens before the long screenshot has actually been saved. The image file may be missing or incomplete when it is shared, and the loading indicator disappears at once, even if saving fails. Sharing should happen only after the screenshot is written, and the loading view should stay up until saving succeeds or fails.

In the PHOTO branch the code builds a LongScreenshot.ResultListener whose onOk and onError are empty. It then calls saveGroupScreenshot with the DCIM path made from System.currentTimeMillis(), and straight after that it calls FileUtil.shareImage and hideLoading. The existing comment even says sharing does not wait for the callback. If saveGroupScreenshot writes the file asynchronously, which the callback design suggests, the share is racing the write. A failure is also silently swallowed with the spinner already gone. The PDF branch already behaves this way: the loading view is hidden only when onNext delivers a path.

I'll move the imageName computation above the listener so the anonymous class can capture the final path. onOk then calls hideLoading and FileUtil.shareImage with the activity instance, since a bare "this" there would be the listener. onError calls hideLoading. I'll use imageName rather than the callback's nullable fileName to keep the path deterministic. I'll also fix the comment. A test should check that shareImage is not called before onOk fires, is never called on onError, and that loading is hidden in both cases.